Whenever a page finishes loading in the web view, the device ID is read from system settings again, even though it never changes. It should be read once when the web view is set up, so pages still see the same `window.device.uuid`.

Today the page-finished callback in the anonymous `NimbleKitClient` calls `Settings.Secure.getString` for `ANDROID_ID` on every load. It goes through the application context's content resolver before injecting the `uuid` getter onto `window.device`. The value is fixed for the device, so each navigation repeats the same system lookup for nothing. The callback also has to reach back to the outer `context` just for this call. I'll do the lookup once, right after the web view is created and JavaScript is enabled, and before the client is attached. The callback then only captures the string.

This changes nothing that pages see. The injected script is built the same way, and a null ID still ends up as the text 'null', as it does now. The other injected properties (`Build.DISPLAY`, `Build.MANUFACTURER`) stay where they are. A test should load two pages in a row and check that `window.device.uuid` has the same value on both. If practical, it should also check that the settings lookup happens only once per web view.